In the video item presenter, the check that decides whether a given file path is the video's thumbnail always fails for ordinary video messages. The file object is being tested as a video message when the message is what carries the thumbnail. The thumbnail path should be matched correctly.

Today the method that compares filePath with the thumbnail first returns false for an empty path. It then tests whether mVideoFile is an IVideoMessage before calling getThumb on it. The stored object is an IVideoFile, and the thumbnail belongs to the message. This branch is probably never taken for normal data, so the method returns false even when the path is the thumbnail's. setData already receives the ISDPMessage alongside the IVideoFile, but it keeps only the file.

I'll store the message in a new field, mMessage, inside setData, and run the instanceof check and the getThumb call on that field. I could add a message parameter to the checking method instead. That would mean changing its callers, while keeping the field matches how mVideoFile is already held. Edge cases: if setData has not been called, mMessage is null, the instanceof test fails and the method still returns false. A null thumb is still guarded. A test should bind a video message whose thumb path equals filePath and expect a match, and a non-video message should give false.